The safety map's job test reaches the map only through the Resources card's map tab, and it drives everything with direct clicks that skip whatever might cover a view. So it never checks the home's own "Safety Map" card, its data notice, whether the map fills the screen under its search, whether the layer list closes and gives the search back, whether the asset zip's buildings layer toggles, or the place sheet's directions button. The test should open the map the way a user does, use real touches throughout, and cover all of these, so that layout and overlay regressions show up.

Today `mapListsTheLayersShowsTheirPinsAndOpensAWalkToAPlace` goes in through `openMap()`, which is the Resources card's map tab. It toggles only the "Campus Places" row with `performClick()`. It finds pins with `pinAt`, which matches on position at `STUDENT_CENTER`. Its pin `tap` dispatches a down and an up event straight to the map view in the map view's own coordinates. Because of all this, a layer list left open over the search, or any view lying on top of the map, cannot make the test fail. Clicks and direct dispatch reach their target regardless of what sits above it.

I want the entry point the user actually sees: the home's "Safety Map" card. I need the home as a starting point, so `OrgResourcesJobTest` should expose an `openHome()`, with `openResources()` built on top of it. The card shows a data notice. I accept it with `SafetyDevice.answer(DialogInterface.BUTTON_POSITIVE)`, follow to the new activity, and take the `AppMapContainerFragment` out of `R.id.frame_container`. On that screen I assert two things about the layout. The fragment's height equals the content view's height. The safety map's height equals the screen's height less the search's height.

Position-based pin lookup stops working once both layers are checked. The Student Center is both an organization place and one of the zip's buildings, so two pins probably share that point. Turning places off would still leave a building pin there. I will match visible pins instead by the end of the place's icon URL, using `PLACE_ICON` and `BUILDING_ICON`, through `map.getPlace(pin)`. Each layer then gets the same cycle. I turn it off, assert its pin is gone, turn it on, and wait for the pin to come back. A small `layerRow` helper finds each row by its title and throws if the row is missing.

For the touches I use `SafetyDevice.tap` on the buttons and rows, which is probably a real touch routed through the window. I rewrite the pin `tap` to offset the point by the view's location in the window and dispatch on the root view. That way an overlay that wrongly stays up would swallow the tap, as it would on a device. After I close the layer list, `vListContainer` must not be shown. Tapping `place_text` must then give it focus, which proves the search really takes taps.

The directions button is a `FloatingActionMenu`. I tap its menu icon view, wait until `isOpened`, then tap `directionsTo`. The next started activity should carry "google.navigation:q=42.3594,-71.0935&mode=w". "SafeWalk to" then has to open the walker with "84 Campus Ave" shown, as before. The search test shares this map, so it should open and close the layer list once before typing. That checks the closed list covers none of the search. Other app code may need fixes for these assertions to pass, and I still need to look at it.

In the end the test should pin down the following: the card route with its notice, the full-screen layout under the search, an off/on cycle for both layers done by touch, a closed list that leaves the search usable, the exact navigation URI, and the walker's destination.